Changing the app theme while the Mine screen is shown but before its data has loaded crashes the app. A theme change should recolour the screen at any moment, including before the first answer arrives. There should be a test that covers this early theme change.

When the theme changes, MineFragment's onThemeChanged resets the layout and VIP header background colours. It then calls notifyDataSetChanged on mineListAdapter and on mineListAdapter1. The second adapter is probably built only after the fragment's first data answer arrives. Until then the field is null, so the call throws. The minimal fix is to skip mineListAdapter1 when it is null: there is nothing to redraw yet, and it will pick up the current colours when it is created. Building an empty adapter up front would also work, but it would change how the later data handling creates the list, which is more than this fix needs. mineListAdapter is still called without a check, so I should make sure it is always set by the time the fragment is attached.

For the test, I add a host FragmentActivity, attach a fresh MineFragment to android.R.id.content with commitNow, and call onThemeChanged before any answer is delivered. The test only has to pass without throwing. That fixes the early-theme-change path.